When shake detection is turned on more than once, each new ShakeListener registers with the accelerometer while the earlier one keeps listening. The sensor then has several listeners, and stale ones can still fire shake callbacks. Only the most recently activated shake listener should hear the sensor, so that turning shake on twice leaves exactly one listener.

Right now setOnShakeListener registers the instance with the SensorManager when it goes from no listener to a listener, and unregisters it when the listener is cleared. Nothing links one ShakeListener to another. So if the device action to turn on shake runs twice and builds a new ShakeListener each time, both stay registered. I still need to check that this is how the action behaves. In that case two instances register and the shake callback can fire from a stale one.

I'll keep a static reference to the latest instance that got a listener. When a new instance activates, it first calls setOnShakeListener(null) on the previous one, which reuses the existing unregister path, and then records itself. Doing this inside the activation branch leaves the case where a listener is merely replaced on the same instance alone. I should check whether clearing also needs to reset the static field so a dead instance isn't held. The class comment should state this rule. The test turns shake on twice and asserts that the shadow SensorManager has exactly one listener. The existing check that a weak event leaves the text empty still runs after that.